Two tests in the trackers suite still reach into app internals instead of going through the app's own screens. The blood-oxygen and heart-rate test deletes its logs by calling the tracker view models directly. It claims the app has no screen that lists or deletes these logs, but the activity log does. The trackers-dialog test builds the dialog by hand instead of opening it the way a user does, from the progress tab's add action. Both tests should drive the real UI, so they break when that user path breaks and not only when internals change.

Right now the oxygen/heart-rate test posts a 97 oxygen reading and a 72 heart-rate reading. It then deletes each one with internal calls. For oxygen it gets BloodOxygenationTrackerViewModel through ViewModelProviders. For heart rate it uses TrackerViewModelFactory to create HeartRateTrackerViewModel, then calls deleteLog with the stored LogID. The comment above these calls says no screen lists or deletes such logs, but the "My activities" page reached from the side menu does. So the test proves the view model reaches the server. It does not prove a user can remove the entry. The trackers-dialog test likewise creates a TrackersDialog and shows it on the home activity's fragment manager, skipping whatever wires the dialog into the app.

For the deletions, I'll post both logs first. Then I'll open the activity log once through ProgressTest.openMyActivities, delete the row showing "97%" and wait for BloodOxygenLogs to reach 0. Then I'll delete the "72 bpm" row and wait for HeartRateLogs to reach 0. Deleting in that order also shows that removing one row does not take the other with it. The activity log only shows up if the tenant's menu order includes it, so the fixture tenant needs "ACTIVITY_LOG" added to menuOrder. Otherwise the drawer item that openMyActivities triggers (identifier 2) probably won't exist. The row text formats "97%" and "72 bpm" are my assumption about how the log renders these entries. I should check them against the adapter. deleteRow also needs to exist in the base test class or this file, so that needs a look.

For the dialog, I'll open the progress tab with ProgressTest.openProgressTab for ProgressFragment, find its toolbar, and perform the add action, id 111. I'll assert the action was handled, with a clear message if it wasn't. After that the existing checks keep working: they find the latest dialog, use its tracker grid, and compare the visible names. I'm assuming 111 is the value of ProgressFragment's MENU_ITEM_ADD. That constant is likely not visible from the test package, so I'll use the number and name the constant in a comment. The tenant's progress page must actually be ProgressFragment, or waitForFragment will fail. That is worth confirming with the same fixture.

Both helpers in ProgressTest are private static today, so they need package visibility. That is a small change and avoids copying the bottom-bar and drawer navigation into a second class. Once they are shared, the imports of TrackerViewModelFactory, the two view models and TrackersDialog go away, and ProgressFragment is imported instead.

Together the tests should pin down three things. The side menu's activity log lists both kinds of reading. Deleting each row removes exactly the matching server record. The progress tab's add action opens the tracker grid listing the enabled trackers.